Updating a platform account together with its detail records is not atomic. If one write fails partway, the earlier writes stay committed, which leaves the account and its details out of step. The update should succeed or fail as a single unit.

Right now updatePlatformAccountAndDetails in FcPlatformAccountDetailsServiceImpl declares no transaction. Its doc comment even says so: each write commits on its own, so a failure after the account update or some detail inserts leaves those changes in place. The method does three things. It updates the account when that isn't null, it adds new details and it updates existing ones. That is exactly the set of writes that should commit or roll back together.

I'll put Spring's @Transactional on the method with rollbackFor = Exception.class. That way checked exceptions roll back too, not only runtime ones. I'll also fix the doc comment. Declaring it on the method is enough, and I don't need to manage transactions by hand. I should still check that callers reach it through the Spring proxy, because a self-invocation from elsewhere in this class would bypass the annotation. The null-account path needs no special handling, since the detail writes are still processed inside the one transaction. A test should make a detail write fail after the account update and check that the account change is rolled back.